The Glide helpers in com.pq.zc.core.glide are called ImageLoader2 and CornerTransform2. The trailing "2" says nothing about what they do and suggests there is an older version. Rename them to descriptive names across the project without changing how images load, round, or get cached.

ImageLoader2 loads drawable resource ids into ImageViews through Glide, both plainly and with selectively rounded corners. CornerTransform2 center-crops a bitmap and rounds each corner by its own radius. Neither name tells a reader this. I'm renaming them to ResourceImageLoader and CornerRadiiTransform and updating every caller. In this dialog that means the import and the loadRoundedImage call for the 3:1 header image, with the same arguments. DetailActivity, BaseAdapter, GoTaobaoDialog and RankListSubFragment also use these classes and need the same edits. It is a pure rename, so the method signatures stay the same.

The one trap is the transform's ID string, which feeds the disk cache key. If I rename the literal too, every cached rounded bitmap stops matching and gets decoded again. So ID keeps "com.pq.zc.core.glide.CornerTransform2", with a comment saying why. The equals() check still has to name the new class. A useful test confirms that two CornerRadiiTransforms with equal radii compare equal and share a cache key. It should also confirm that no reference to the old names survives the build.